After a split point is created, the screen can sit forever if the lookup for the override payee's tender info returns nothing, for example a 404 because the movement is gone. It should close the way a network failure does, with a message telling the user to send the tender from the movement screen.

In sendTenderInfo the worker thread fetches the next tender info for the override payee. When info comes back, it either finishes on an error in it, auto-sends a change-purpose tender, or opens the outbound load tender screen. A HttpRequestException finishes with a retry message, because the split point already exists. When the lookup yields no info at all, nothing handles that branch. The activity never finishes, and the user is stuck on the split screen with no result. I'll add an else to the existing "info present" check that calls finishOk with the same retry text the network-failure path uses. I could route it through the exception handler, but the split is already saved, so a plain finish with the message is enough. I'll also update the Javadoc to cover this case.

For tests, I'll pull the shared setup into a helper that sends the split and stops before the tender lookup starts. A new case then deletes the movement so the lookup answers 404. It should assert the activity finishes with the retry-tender message and that no dialog is left showing, as the connection-loss test already does.